The live TV description panel on the dashboard was reworked. It now has now/next programme fields, and the shimmer placeholder is exposed under a different name. The dashboard still points at the old header binding, so it does not compile. The loading shimmer on the live TV panel must show and hide again while details load.

The detailLoaded observer in DashboardActivity toggles two placeholders. It sets binding.includeLiveTvDesc.includeHeader.root to VISIBLE when loading is true and GONE otherwise, and does the same for binding.includeMovieDesc.shimmerLayout.root. The live TV description binding no longer has an includeHeader field. The ShimmerHomeDescriptionBinding child is now shimmerLayout, the same name the movie description uses. So the reference is stale and the activity fails to build. The fix is to point the live TV toggle at shimmerLayout.root and keep the same loading-to-visibility mapping. Both panels then toggle their shimmer the same way.

Other fields in that binding were also dropped or renamed, including the txtProgramTitle, txtDescription and txtGenre views. Any other uses in this activity probably still need a check, especially the EPG description observer. A test should confirm that both shimmer roots are visible while loading is true and gone when it is false.